The helper that checks the AC model the app stored during an add-device test grabs whatever appliance and group Realm returns first. If the database holds other records, the assertions can look at the wrong appliance and pass or fail by accident. It should check the one being added.

assertChosen pulls an ApplianceInfoDetailStruct and an ApplianceGroupInfoStruct from the default Realm with findFirst() and no filter. It then asserts the QR code and the segment values on those records. That only works while the database holds exactly the appliance under test. Any leftover or pre-seeded appliance or group makes the check order-dependent, so it can test an unrelated record.

The app's appManager already keeps the in-progress appliance as applianceInfoDetailStruct. I'll read it through ((MyApplication) app) and query Realm with equalTo on "realmApplianceID" using its getRealmApplianceID(), and on "realmGroupID" using getRealmGroupID(). I keep the Realm lookup rather than asserting on the in-memory object, because the point is to check what was persisted. If adding is null or the query finds nothing, the test fails with an NPE rather than a clean assertion. That is acceptable, since it still means the stored model is missing. The field names need a quick check against the Realm models.